In DateTimeConverter, the helpers that split a compact timestamp string into a date ("1234/56/78") and a time ("12:34:56") each copy their parameter into a pointless local variable before slicing it. This clutter makes the small methods harder to read. Behaviour must stay exactly the same.

Right now `dateSplit` and `timeSplit` both start by assigning `date` to a local `s`. After that they only call `substring` on `s`: positions 0–4, 4–6 and 6–8 for the year, month and day, and 8–10, 10–12 and 12–14 for the hour, minute and second. The alias adds nothing, because Java strings are immutable and `s` is never reassigned. So I can call `substring` on `date` directly and drop the local. In `dateSplit` the old lines also had uneven indentation, and writing them fresh makes that more consistent.

I'm not touching the index ranges, the "/" and ":" separators, or the stray semicolons after the method bodies. This refactor should not change behaviour, and those details are out of scope. Inputs that are too short still throw the same `StringIndexOutOfBoundsException`, because the same calls run on the same string. A test should check that a 14-character input like "12345678123456" still gives "1234/56/78" and "12:34:56". The methods are private, so the test probably has to go through whatever public method calls them.